When the system destroys and recreates DoctorAppointmentsFragment, it loses the facility, doctor, date and label it was set up with. The next load then dereferences a null facility or doctor and crashes. A recreated fragment should come back showing the same doctor's appointments as before.

Right now the fragment holds facility, doctor, date and label as plain fields. Callers fill them through setFacility, setDoctor and setDate before the view exists, and onCreate does nothing but call super. If the process or activity is recreated, the framework restores the fragment through its empty constructor and none of the setters run again. loadAppointments then dereferences a null facility and doctor. The class comment already warns that the setters must be called first, so the recreation path breaks that rule by itself.

I'll write the four fields into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. This assumes facility and doctor are Parcelable, which still needs checking, and date and label go in as strings. Other fragments nearby get the same treatment, so doing it this way keeps them consistent. A fresh launch with a null bundle behaves as before. A recreation test should confirm that all four values survive and that loadAppointments runs without a null.